The "more" sheet options are fetched through different helpers on different screens: SheetDataProvider, MoreSheetDataSource and MoreSheetSource. Every screen should get its sheet list from one shared source. That keeps the options consistent and means a change is made in one place only.

In SongSheetActivityViewModel, getMoreData launches a coroutine in viewModelScope. It calls SheetDataProvider.getMoreSheetList() and assigns the result to getMoreSheets().value. The recently-rung, download and favorite view models do the same job through MoreSheetDataSource.getMoreSheetList() or MoreSheetSource.getMoreSheets(). So there are three names, and two different method names, for one concept. I am moving all of them to a single MoreSheetData.getMoreSheets(). Adding another adapter would only leave a fourth name.

Here I swap the import and the call. The download and favorite view models need .toMutableList() on the result, so their LiveData probably holds a mutable list while getMoreSheets returns a read-only one. I still need to check the element type and list type of the LiveData behind getMoreSheets() in this view model, in case it needs the same conversion. Once no caller is left, the old helpers can probably go. A test should check that getMoreData publishes the same sheet list on every screen.